The extensions offer two equivalent ways to get an activity that is neither finishing nor destroyed: the `safe` property and a `getSafe()` function that only forwards to it. The function needs a renamed JVM name to avoid clashing with the property's getter. Callers should use one accessor, and the redundant function should go away.

Right now `FragmentActivity.getSafe()` just returns `safe`, and `safe` yields the activity via `takeIf { !it.isFinishing && !it.isDestroyed }`. Because a Kotlin property named `safe` already compiles to a JVM getter called `getSafe`, the function needs `@JvmName("getSafeActivity")` to compile at all. That workaround exists only to keep a duplicate accessor alive. I am deleting the function and moving callers onto the property rather than the other way round. Keeping the function would mean keeping the rename hack, and the property reads more naturally in Kotlin.

In this helper, the `init` block that calls `registerForActivityResult` and the `runOnUiThread` call in `loadAd` both switch to `activity.safe?`, and the import follows. The null-on-finishing behaviour stays the same, since the function only forwarded to the property. BoxAdHelper and MoreAppsAdHelper change the same way. I still need to check that no other Kotlin or Java caller uses `getSafe()` or `getSafeActivity`, because any remaining caller would fail to compile. A test should confirm that `safe` is null for a finishing or destroyed activity, and that the launcher is still registered when the activity is alive.